Tapping a free tile on the world map does nothing, or crashes, until some earlier walk has placed the walk cursor or move marker. A first tap should find a path to the tapped tile at once, as later taps do, so touch movement works from the start.

In GameScreen2 the field moveMarker is declared without a value, so it stays null until some other code assigns it. The touch handler also checks whether the pointer is over the minimap using cursor.col and cursor.row with no null check. Before the first walk has placed the cursor, that dereference probably throws, and the tap is lost before pathfinding runs. Any use of moveMarker on the first tap fails in the same way. I could create the cursor and marker lazily at every place they are used, but that spreads null handling around. Instead I will give moveMarker a TargetMarker when it is declared. The minimap check will test that cursor is non-null first, because cursor is probably only built once a walk begins, so a missing cursor should simply skip the minimap branch.

The regression test places the player at tile (0,1) and clears both the target and the path. It then taps the centre of tile (2,1), which is pixel (2*16+8, 16+8), and asserts that a path was found. The test repeats the tap a few times, because the frame loop may clear the release flag before the screen reads it.